On the member privilege screen, tapping the "shi" button in the dialog can crash the app if the pairing time windows have not arrived yet, for example when the server is down. The tap should quietly do nothing in that case, and a network failure should tell the user.

Right now onShiBtnClick skips work only for member id "149". For every other member it goes straight into a loop over mPairConfigTime. That array is filled only by the reply to request id 36. If that reply has not come back, or never will because the network failed, the loop dereferences null and the activity crashes. The onError of mStringCallback is empty, so the user gets no sign that anything went wrong.

The fix is to also require mPairConfigTime to be non-null in the same condition. A missing window then behaves like the "149" case: nothing happens. I prefer this to defaulting the array to empty, because an empty array would still reach whatever the loop does when no window matches, and that may show a "can't pair" message that isn't true. In onError I'll show R.string.w_net_error so a dead server is visible to the user. The test should log in, stop the server, and tap shi with a time window. It should assert that no activity starts and that nothing throws.